Every test's setUp repeats the same reset of the app's static preferences, and only some of them also clear the Session. A test can therefore start logged in, or on stale prefs, depending on which earlier test ran in the JVM. Each test should begin logged out with empty prefs, without every test class having to remember that reset.

The app holds SharedPreferencesUtil.preferences and the Session in statics, and these outlive the application Robolectric builds for each test. So far every test class resets them in its own @Before. AssignTest nulls the prefs, re-initialises them on AppTestSupport.context() and calls Session.getSession().cleanUpSession(). LoginJobsTest, ManageDetailsTest, ManageTest and TabsTest reset only the prefs, so a Session left over from an earlier test can carry into them. The copies have already drifted apart.

Every setUp already calls AppTestSupport.startServer() first. I'll move the full reset there, right after SchoolServer.startForApp(): null the prefs, re-init them on context(), and clean up the Session. Then I'll drop the per-class copies and the imports that go unused. NoticesTest's row counts change alongside this, as its expectations now assume teacher1 gets a third notice, one addressed to her classes. What the tests must pin down is that each one starts logged out, whatever ran before it.